When a page asks klShare for the SEND_SMS channel, the user should land in the device's SMS composer with the share's title and text already in the message body. Today SMS does not lead there, and at most a generic share sheet would appear. SMS sharing from pages should work and produce a ready-to-send message that the user only needs to address.

MoreShareService builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the assembled text as EXTRA_TEXT. It wraps that intent in a chooser titled with the share title, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try. Its class comment already claims to cover SMS, but ShareChannelFactory only sends MORE_SHARE to it, so the SMS channel probably never reaches this code. Even if it did, a chooser is the wrong result: the user would have to pick a messaging app and the subject would probably be dropped. The composer is reached directly with ACTION_SENDTO on an "smsto:" URI, with the message carried in the "sms_body" extra.

I am keeping SMS in this service rather than writing a separate one, because the title and text assembly here is exactly what SMS needs. When the channel is ShareCallbacks.Channel2.SMS, I build the SENDTO intent with the body set to the title, a space, then the text. If the title is empty, the prefix is left out so the body has no stray leading space. The flag, the start call and the failure handling stay shared. The factory needs an SMS case that points to MoreShareService, and the class comment should describe both behaviours. A Robolectric test through the bridge should send SEND_SMS with a title and smsContent. It should check that the answer names SEND_SMS and that the next started activity is ACTION_SENDTO with scheme smsto. It should also pin the exact body, "新品 本店上新，欢迎选购".